The view lookups in the more-applications dialogue activity still use the old style of `findViewById<View>(...)` followed by an explicit cast to `GridView`, `ImageView` or `Button`. This is noisy and out of step with the rest of the project, which is moving to the generic form. The lookups should rely on type inference instead, with behaviour unchanged.

In `onCreate`, `moreAppsGrid`, `titleImage`, `exitButton` and `cancelButton` are each fetched with `findViewById<View>(id)` and then cast with `as`. The cast only exists because the type argument is pinned to `View`. `findViewById` is generic, so assigning its result to a property that has a declared type lets Kotlin infer the view type. That makes the explicit type argument and the cast redundant. I drop both and keep the plain call, which matches what the adapter and `ActivityMissingLetters` are getting in the same cleanup.

This only works if each of these properties is declared with its concrete type: `GridView`, `ImageView` and `Button`. I need to check that, because a property declared as `View` would compile but lose its typing. Otherwise the behaviour should not change. A wrong view type would still fail at runtime, just at the generic call instead of an explicit cast. The listener wiring, the adapter setup and the `offline` and `moreAppsUrl` handling stay as they are. A quick smoke test is enough: the dialogue opens, the grid fills, and both buttons respond.